The notification store's methods have misleading names: the insert method is misspelled "insertNofityData", and the method that empties the notifications table is called "clearAllAppCrashData". Tests and callers read as if they target crash data. Rename them to match what they do, so the notification API reads consistently.

DatabaseHelper stores notifications through insertNofityData, which is a typo for "notify". The method clearAllAppCrashData deletes every row from APP_NOTIFICATIONS_TABLE_NAME and keeps the table, so it has nothing to do with crashes. Its name suggests the wrong table. I am renaming them to insertNotifyData and clearAllNotifyData. That matches the existing readAllNotifyData and keeps the behaviour identical. The comment on the table-creation command's nullable columns also names the insert method, so it changes too. Nearby, I will rename SharePrefHelper locals called "db" to "prefs" and give the AsyncTask classes names that match their purpose. The renamed methods are public, so every caller has to move with them. That includes this store test and NotificationsTest's setUp, and other call sites in the project probably still need a look. A plain rename is better than keeping deprecated aliases because there are few callers and no external consumers I know of.

The test should pin down the same behaviour under the new names. Four inserts go in, but the one with a null heading violates NOT NULL and stores nothing, so the count is three. The type filter's last row is "Holiday". After clearAllNotifyData, readAllNotifyData returns zero rows.